The list component in the framework no longer builds against the current components library. Its calls to the shared list, the view-more button and the record helpers still use old parameter names and types, and the experimental Compose and Material APIs it depends on are not opted into. Separately, the list query is built with a record count of zero, which probably fetches no rows. I want the list component to compile against the current library API and to request a sensible default number of records. Until then, configured record lists do not work.

Today `MCFList` reads the object name, display fields, predicate and ordering from the `UVMView` and builds a `DataProvider.QueryData`, passing the literal `0` as its third argument. It then calls `SalesforceList` with the keywords `objectApiName`, `componentId`, `queryData`, `primaryFields`, `displayColumns`, `metadata` and `rowItemLayout`. If both the query and the object description succeeded and `UVMViewBuilder.showViewMoreButton` allows it, it builds a copy of the view pinned to the same `componentId` and passes it to `MCFViewMoreButton` as `view`. `hasViewMore` calls `getRecords(listData)` as a plain function.

The components library now uses other names. `SalesforceList` takes `objectType`, `viewModelKey`, `query`, `fields`, `displayColumnsList`, `type` and a trailing `content` slot. The button takes `injectedView`. `getRecords` is a receiver extension on the result. The same rename goes through `RecordRepresentation`, `SalesforceColumn` and the data provider calls in the sibling files. That is why the fix here is to follow the library's names rather than add shims or overloads. Other callers, such as the timed list, are moving to the same names, so keeping the old ones in one place would only split the API. Type arguments also need to line up. The swipe-actions map is read as `Map<String, Any>` instead of `Map<String, String?>`, and the view-more property map becomes `MutableMap<String, Any>`. That probably matches how `UVMView.properties` and `view.copy` are now typed, but I still need to confirm that `putAll(view.properties)` type-checks against non-null values. The composable uses experimental Material and Compose UI APIs, so I opt in to `ExperimentalMaterialApi` and `ExperimentalComposeUiApi` at the function, as the timed list does.

The zero record count is a real behaviour problem, not just a naming one. A page size of `0` most likely returns no rows. So I use the shared `DEFAULT_RECORD_COUNT` from the data models rather than another magic number. That keeps this list in step with whatever default the rest of the library uses. The positional arguments to `QueryData` should still be checked against its current parameter order, since the timed list now passes named ones.

Edge cases stay as they are. With no fields configured, no query is built. The view-more button still appears only when both results succeed, because the success checks in `hasViewMore` guard the extension call. The `componentHash` override still points the view-more view at the same view model. The positional quick-actions lambda passed between `type` and `content` has to stay in the right slot after the rename, so I will confirm `SalesforceList`'s parameter order.

The module must compile first. Beyond that, a test should pin down three things. The query built for a configured list carries a non-zero default count. The view-more button receives properties whose `componentHash` equals the list's component id. `hasViewMore` returns false when either the query or the object-info result is missing or failed.